GenericSiteExploreView still calls the old snackbar helper on OmniApp. The app-wide helpers are being renamed to clearer names, so this view has to use the current resource-based snackbar call. Both messages must keep working: "no more gifs loaded" and "no new gifs after refresh".

In GenericSiteExploreView, two branches show a snackbar on gridView by calling OmniApp.showSnackbar with a string resource id and the boolean true. One branch runs when a load brings in nothing and also logs an Analytics "No Gif loaded" event. The other runs when a refresh finds no new gifs. OmniApp's helpers are being renamed across the codebase, and showSnackbar becomes makeSnackbarFromResource, so this file would stop compiling against the new API. The fix is to swap in the new name with the same arguments. The Analytics call and the branch logic stay as they are.

I'm keeping this as a pure rename rather than changing how messages are shown. The parent SiteExploreView and the other callers get the same switch. I still need to search the rest of the project for leftover calls to the old name. A build, plus a quick check that both snackbars still appear, is enough to confirm it.